Registering a freezer does nothing. After the user fills in the electronic ID, the asset type and the module number, the add-assets request is never sent. The registration should be submitted, and the asset should be recorded under the user who is logged in.

In RegisterFreezerActivity, the method that gathers the form builds a map with rfid from etElecId, assetType from freezerType and moduleNum from modelNum. Then it stops. It never hands the map to protocolAddAssets, so callbackAddAssets never fires and nothing reaches the backend. The map also carries no owner, so even a sent request would not say whose asset it is.

I'll put the current user's id into the map as userId, taken from FreezerApplication.getUser_2().getId(), which is where the other screens get it. Then I'll call protocolAddAssets.postData(map, callbackAddAssets) in the same method rather than adding a separate submit path. If getUser_2() can be null when not logged in, that still needs a look. A test should fill the fields, submit, and check that the backend receives rfid, assetType, moduleNum and the logged-in user's id, and that the callback runs.